Builders across the web app package report problems by calling builderCall.addMessage with bare integers: 2 for warnings and 1 for errors. Anyone reading CheckBoxGroupBuilder has to know the numbering to tell that its special-character checks are only warnings, and a wrong digit would quietly change how serious a message is. The severity of each message should be readable where it is raised, using the named severity levels that BuilderCall offers. The same cleanup should run through the other builders so they are consistent. What each message reports and how severe it is must not change.

Today CheckBoxGroupBuilder checks defaultValues, selectedValues, checkedValue and uncheckedValue with containsSpecialCharacters. For each hit it calls builderCall.addMessage(2, ...) with a localized message. The 2 means warning, but nothing in this file says so. Sibling builders use the same numbers: CheckBoxBuilder, SelectBuilder, StyleSheetBuilder, ThemeBuilder and ServiceCallBuilder use 2 for warnings and 1 for hard errors such as a missing or space-containing builder name. The values are meaningful but undocumented at the call site.

My fix is to swap each literal for the named severity on BuilderCall itself, SEVERITY_WARNING here, and to import com.valvatia.generation.BuilderCall. I could add a local constant in BaseWebAppControlBuilder, but not every builder extends it. ThemeBuilder and ServiceCallBuilder implement WebAppBuilder directly, so a base-class constant would not reach them. Using the constant on the class that owns addMessage works everywhere. It also keeps the numbers defined in one place. Before I lean on this, I need to confirm that SEVERITY_WARNING equals 2 and SEVERITY_ERROR equals 1. If either differs, the edit would change behaviour instead of just renaming. CheckBoxGroupBuilder only raises warnings, so only the warning constant is needed here.

The messages, their keys and the //$NON-NLS-1$ markers stay as they are. Only the first argument changes. In the other builders I have to map each 1 to the error constant and each 2 to the warning constant, and add the import wherever BuilderCall is not already imported. A test should build a CheckBoxGroup whose four inputs contain special characters. It should check that exactly four messages come back, each at warning severity with the expected text, and that the build still finishes.